Exporting a channel by a code that doesn't exist currently fails with an error instead of cleanly returning no link, because the lookup comes back successful but empty. Unknown codes should just produce no export link. Separately, each workbook upload creates a storage client that is never released. Repeated exports leak resources, so the client should be released once its upload finishes, whether or not the upload succeeds.

Right now export calls getAllByCode and immediately reads getChannel from the returned data. For an unknown code getAllByCode answers ok but carries no ChannelResult, so that read throws a NullPointerException and the request errors out. The lookup itself is fine and other callers probably depend on its "ok with no data" answer, so I'll handle it in export. When the data is null there is nothing to build, so I'll return null right away, before any workbook work starts. The test should request export with a code that matches no channel and expect an empty (null) response. It should also check that a real code still returns a usable link.

In the upload helper, a new OSSClient is built for every call and never shut down. I'll keep the per-call construction and only wrap putObject in try/finally so that shutdown runs even when the put throws. Sharing one client across calls would mean changing its lifecycle elsewhere, so I'm leaving that alone. The method should still return savePath after a successful put.